In setupP2E of the play-to-earn view model, the request headers and the cookie list are held in one-letter locals named h and s. This makes the call to the view's setupP2E hard to follow and easy to pass in the wrong order. The locals should get descriptive names so the code reads clearly. Nothing about the request should change.

Today setupP2E builds a map of request headers (X-Android-Ver-ID from generateUniqueIdUtils, X-Product, X-Platform and others) and binds it to h. It also builds a list of name=value cookie strings (access_token, refresh_token, pin_token, webview_agent and more) and binds it to s. It then calls v.setupP2E(s, h, url). Since both arguments are collections of strings, the single letters give no clue that the cookies come first and the headers second. A reader has to go back up to the declarations to check the order. I'm renaming them to headers and cookies so the call site reads as setupP2E(cookies, headers, url).

This is a rename only. The values, the order of the arguments, the URL built from spotlightCoinP2EString, and the comment about hashed_email all stay exactly as they are. Both names are locals inside the one function, so no other file needs a change. I should still check that nothing else in the class shadows these names. Behaviour is unchanged, so existing tests should pass as they are. A test on this method would only need to confirm that the view still receives the cookie list first and the header map second.